Our Robolectric journey tests tap buttons with performClick and fill text boxes with setText directly on the view. Both work even when the control is hidden, disabled or not laid out, so a test can pass while a real user could never reach that button or field. We want every tap and every typed value in these tests to fail clearly when the target is not something a user could actually see and use. That way a broken layout or a wrongly hidden control shows up as a red test rather than slipping through.

Today the form-steps test drives the how-to player by calling performClick on whatever findViewById returns: author_play, btn_next, the first child of a radio's preview_items, the validate buttons inside the form fields, upload_file, button_positive on the secondary password screen, and button_show_result. For text it casts to EditText and calls setText, as with the serial number "SN-42" on InputActivity and the password on FdaActivity. The operator, glass and offline tests follow the same habit with RecyclerView rows, bottom navigation items, a comment box, a SearchView query and an AlertDialog's positive button.

The problem is that performClick only fires the click listener. It does not care whether the view is visible, whether an ancestor is gone, whether it is enabled, or whether it has been laid out. setText on an EditText is just as blind. So these tests show that the listeners are wired up, not that the screen offers the control. If a layout change hides btn_next or leaves the secondary password field invisible, the tests still go green.

The code already hints at one way to fix this. OperatorJobsTest waits until author_play is non-null and isShown before clicking it. I could copy that guard in front of every interaction, but that means dozens of repeated checks spread over several test classes, and the next test written would probably forget them. I would rather have one small helper in the shared test package next to BackendStandIn, with a click that checks the view is really on screen before clicking, a type that does the same before setting text, and a shown that checks a view and hands it back typed for calls like SearchView.setQuery. Because type takes a plain View, the EditText casts go away, and so do the EditText imports in each test.

Edge cases need some thought. RecyclerView item views from findViewHolderForAdapterPosition, and the children of preview_items, must have been laid out, not just created, or the check would reject them wrongly. The dialog button comes from ShadowDialog.getLatestDialog and lives in a separate window, so the check has to judge it within its own window rather than against the activity's decor view. The field views inside the player fragment sit inside nested containers, so the visibility check must walk up through the ancestors, which isShown already does. Whether to also require isEnabled still needs a look. Some buttons may be shown but disabled until the form is valid, and a strict check could expose real ordering problems in these flows.

Every call site in this file changes: openChecks, fillChecks, finishRun, signWith, the upload and wrong-password paths, and the results check. The other journey tests get the same treatment. Assertions that only read text, such as the "SN-42" check or pageName, stay as they are, because reading is not a user action.

As for tests, the helper itself should be pinned down. A click or type on a GONE or INVISIBLE view, or on a view under a hidden parent, must fail with a message that names the view. On a visible view it must behave exactly as performClick and setText did. The existing journeys then act as the wider check. If they still pass with every tap going through the helper, the flows really do reach controls that are on screen. If one starts failing, it has found either a real layout bug or a place where the test acted before the screen was ready.